The hand-written Moshi adapters for PollingConfig and the other config classes lean on a project-local helper, jsonutil.DefaultConstructorMarkerHolder. It supplies the default-constructor marker type and the unexpected-null and missing-property exceptions. This duplicates what Moshi already provides, and the helper's API has drifted: some adapters use DEFAULT_CONSTRUCTOR_MARKER and others use markerClass. Every adapter should use Moshi's own utility for these. The error reporting and default-value handling should stay as they are, so there is one consistent source instead of a bespoke shim.

PollingConfigJsonAdapter reads three fields: time through longAdapter, and isOff and isUseV2 through booleanAdapter. When a present value decodes to null, it throws DefaultConstructorMarkerHolder.unexpectedNull, passing the property name, the JSON name and the reader. It builds the defaults constructor reflectively by passing Boolean classes, an Int mask type and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, then caches the result in constructorRef. The trouble is that the holder lives in the project, and it also exposes markerClass under a second name, which the LocationConfig, MenuConfig and LanguageDataConfig adapters use.

Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's own generated adapters probably use the same ones. I'll swap the import and qualify each call with Util, keeping the arguments the same so the exception messages still name both the Kotlin property and the JSON key. I won't rewrite these adapters as codegen output or switch to reflection-based KotlinJsonAdapterFactory. That would change more behaviour than needed, including the deliberate "null throws instead of defaulting" semantics the comments describe. The one risk is that Util sits in an internal package, so a future Moshi upgrade could break these call sites.

The same swap happens in the LocationConfig, PaymentNoteConfig, ListConfig, MenuConfig and LanguageDataConfig adapters. Once nothing references the holder, it can probably be deleted. A test should deserialize PollingConfig with each field absent, to check the defaults path through the cached constructor. It should also cover each field set to explicit null and check that a JsonDataException is raised with the right property and JSON names.